The chat footer presenter that wires the stamp panel, template buttons, stamp pager and composer is hard to read. Its subscriptions go through helpers with unclear short names for deduplicating emissions, observing focus and clicks on the message field, and supplying the default error and completion handlers. Nobody can tell what a line does without digging. The wiring should read in plain, well-known RxJava and RxBinding terms while keeping the same behaviour, and the presenter class should be visible outside its module. Sibling screens that use the same helpers need the same treatment.

Today ChatRoomFooterIconsPresenter subscribes to four streams: the template store, the stamp package changes, focus changes on messageText, and clicks on messageText. Every subscription goes into disposables. Each one passes oc.a_2.e and oc.a_2.c as the error and completion callbacks. The stamp and focus streams are also wrapped in vc.h_2, and the focus and click sources come from q7.d and q7.a_2.a. None of these names says what it does. Reading the file means chasing each helper to its definition.

As far as I can tell, vc.h_2 drops consecutive duplicate emissions, so distinctUntilChanged() on the stream says the same thing directly. The q7 calls look like view-event sources, so messageText.focusChanges() and messageText.clicks() from rxbinding4 express them. The oc.a_2.e and oc.a_2.c pair probably stands for the missing-error consumer and the empty action, so Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION take their place. I am keeping the existing .A(...) subscribe calls and the .l(NonNullFilter) step as they are. Swapping those too would widen the change beyond what I can check cleanly. The consumers are untouched, and so is the also { disposables.addDisposable(it) } wiring.

I also drop internal from the class, as the task asks. I need to check nothing depends on it staying module-private.

The same helpers are used elsewhere: the colleague search fragment, the post view model, and the room-name and job-description editors. Those get the same rewrite so that no screen still mixes old and new styles. Two spots there need care. A single-emission helper on the room store becomes firstOrError() paired with ConsumerSingleObserver. A one-shot helper on the stored description becomes take(1). I should check that each mapping keeps the same semantics rather than assume it.

For tests, I want to pin down a few behaviours. A repeated identical stamp package list must not rebuild the tabs twice. A repeated identical focus value must reach ComposerFocusConsumer once. Each click on the message field must reach ComposerResetConsumer every time. After dispose, no consumer fires.